The empty data source that ErrorReporter hands back for a missing request is typed against an unclear base type, `a_2`. It relies on single-letter calls like `i`, `a` and `g`, so the failure path is hard to read and check. It should use a clearly named Fresco data source base with readable failure, close and finished operations.

Today the default branch in ErrorReporter builds an EmptyDataSource and stores it as `a_2`. It then calls `i(nullPointerException, null)` with ControllerBuilder.noRequestException to mark it failed before returning it. Nothing at that call site shows that `i` means "set failure". The same opaque type runs through EmptyDataSource, SubscriberNotifier and TaskRunnable, and SubscriberNotifier calls `a()` and `g()`.

I want a named base class over Fresco's AbstractDataSource<Object> that overrides setFailure as public and delegates to super. Bundled callers can then fail a source directly. Wrapping calls in a helper would keep the opaque type underneath. Every user has to switch together: EmptyDataSource's superclass, the SubscriberNotifier field and constructor with close and isFinished, the cast in TaskRunnable, and probably other files. A test should pin that the returned source is failed with noRequestException and reports finished.